On the default screen of 320 by 470 dp, the spoilt-stock screen has no check that a finger can actually use the on-screen keys once a row is open. Existing tests set values directly rather than tapping the keys. That can hide a keypad that is cut off or covered. We want a test showing that, with a row open, tapping digit 5 keys 5 into that row and tapping Hide closes the keys.

Today the spoil tests load the van, open the VanSpoil activity and check the resulting stock widths. None of them press the keypad the way a user would. A test that sets quantities directly or calls a click handler will pass even when the keypad is laid out off-screen, or when another view covers it, on the default screen size. I want the check to go through a real finger tap, so I'll use the Finger.tap helper on btnKeyPad5 and btnKeyPadHide. I'm assuming that helper hit-tests the view's on-screen bounds, which is probably its point, and I still need to confirm that.

The setup follows the inventory-check counterpart. It starts from VanStockJobTest.vanLoad and adds Cola 330ml as a case of 12 (CS over EA) with buomFilterMode set to 1. This gives a single row. I open that row with expandableList.performItemClick at position 0. That is the list's own path, not a finger tap on the row, because the row itself isn't what's under test. The test should pin down two things. First, items.get(0).qty becomes 5.0 after the digit tap. Second, keypadLayout's visibility is GONE after Hide. This relies on keypadLayout and items being reachable from the test, which still needs a look. No production code needs to change unless the tap misses.